The real-count requests (case data, the list of sent reports, posting and deleting TPS data, fetching TPS data and the list of TPS regions) always go to the base address baked into the app's string resources. Other API calls already let the server address be overridden, but these do not, so a tester or field operator cannot point real-count traffic at a different server without rebuilding the app. Real-count requests should follow a configured address when one is set. When none is set, they should fall back to the built-in address, so existing installs keep working.

In ApiRequest's switch, the real-count cases (GET_DATA_KASUS, GET_LIST_TERKIRIM, POST_DATA_TPS, POST_DELETE_TPS, GET_DATA_TPS, GET_LIST_DAERAH_TPS) build their URL from context.getString(R.string.ip_address_real_count). They then append the endpoint path and, where there is one, the query string from apiParam. A comment even notes that these cases use a separate real-count base address instead of the IpGenerator host. So the address is fixed at build time, and nothing a user or tester configures can change it.

IpGenerator already resolves the host for the other endpoints. The tidiest route is to give it a lookup that takes a preference key and a fallback resource: R.string.preference_real_count_key and R.string.ip_address_real_count. It returns the stored value when there is one and the resource string otherwise. I pass the key and default as resource ids rather than adding a second hard-coded real-count getter. That keeps the helper reusable, and it keeps the default in one place. I replace only the base-address part of each URL. The endpoint strings, the apiParam calls and the typeReqs values stay as they are, so GET and POST handling does not change. The comment on GET_DATA_KASUS no longer fits and should be reworded.

Edge cases: an empty stored value should probably count as unset, or the URLs become bare paths. A stored value with or without a trailing slash could produce a doubled or missing slash against the endpoint strings, so that needs a look. GET_LIST_TERKIRIM still requires non-null Params, and that does not change. Any settings screen that writes the preference, plus the new string resource for the key, has to exist alongside this.

The SplashActivity work that ships with it also touches real-count data. It now calls getPaslon, getDataKasus and getDataKotaTps, it renames the params sent to p2 and p3, and it chains getDataKelurahanTps for each kecamatan. That traffic will go through the new lookup too. A test should pin down two cases. With no preference stored, each real-count URL equals the old resource-based URL. With a preference set, the URL starts with that value and keeps the same path and query suffix.